The screen-metrics helper class is being reorganised, and the classic game mode's drag handling still relies on the old screen-to-board conversion calls. Classic mode should keep mapping touches and drags to the right tiles, using the same conversion as the shared board code. Otherwise it no longer builds, or swipes and taps land on the wrong cells.

Right now ClassicBoard's drag handler subtracts offsetX/offsetY from the drag end point. It passes the result through Assets.scaleWidth/scaleHeight and casts it to int to find the cell under the finger. It converts the dragStart-to-dragEnd delta the same way. A move counts as a drag only when it exceeds half of cellWidth or cellHeight on exactly one axis. Diagonal and tiny moves do nothing except tap-to-clear. The base Board now computes cellWidth, cellHeight and findTileForPoint through Assets.toBoardX/toBoardY. The old scale helpers go away with the Assets rewrite, so the classic board has to switch too. The deltas and cell sizes must be in the same units, or the half-cell threshold is wrong.

I could keep scaleWidth/scaleHeight as aliases, but two names for one conversion invite exactly this kind of drift, so I am renaming the calls instead. The control flow and the int truncation stay as they are. A test should drive a horizontal swipe of just over half a cell at a fixed screen size, such as 720x1280, and check that it swaps the neighbouring tile. It should also check that a diagonal swipe does nothing and that a tap resolves to the cell under it.